On the village identity screen, the level 3 entry ("筑庐人村民") looks wrong. Its level icon shows the background artwork, and its card background shows the icon artwork. Level 3 should show its own icon on its own background, like the other levels do.

In IdentityViewModel, the branch for "筑庐人村民" (lv3) sets levelIconRes to R.mipmap.icon_identity_level_bg_three and bgRes to R.mipmap.icon_identity_level_three. The naming makes clear these are crossed: the "_bg_" resource belongs in bgRes, and the plain level resource belongs in levelIconRes. This is a copy-paste swap, not a missing asset. The fix is simply to exchange the two assignments. I leave statusBgRes, diamondIconRes and identityImgRes in this branch alone. The other level branches probably follow the same pattern, but I'll glance at them to confirm none has the same swap.

A test should build a single level-3 entry named "筑庐人村民" and run it through getVillageIdentityList. It should wait for the callback index, then assert the pair (levelIconRes, bgRes) equals (icon_identity_level_three, icon_identity_level_bg_three). Asserting the pair catches the swap in either direction. The test file needs the app's R import for this.